The parcel creators spell their object header as the bare literal 20293 at every `beginObjectHeader` call. The reader helpers that return new objects, such as strings, string lists, typed lists, bundles and parcelables, are named `create…`, while the matching primitive reads are `read…`. This makes the creators harder to read and keep consistent. The magic number should get a single named home, and the reader calls should follow one `read…` naming scheme across all creators, with no change in what is serialized.

Today `writeToParcel` opens its object with `ParcelWriter.beginObjectHeader(paramParcel, 20293)`. The same literal is probably repeated in every creator, and nothing at the call says what it means. On the reading side, `createFromParcel` mixes `readInt` and `readBoolean` with `createParcelable`, `createStringList` and `createString`, so one switch uses two verb styles for the same job. I want a named constant, `ParcelWriter.OBJECT_HEADER`, that holds exactly the value the literal had, so the bytes written do not change. I also want the object-returning helpers renamed to `readParcelable`, `readStringList`, `readString`, and likewise `readTypedList`, `readBundle` and `readIntegerList` in the other creators. A rename is better than adding aliases next to the old names, because two names for one thing is the inconsistency I am trying to remove.

Nothing about the behavior should move. An absent field 4 should still leave the list null, the field-id switch should stay as it is, and the check that the position ends exactly at the object end should still throw on overrun. Every creator that calls the old names has to be updated together, or the build breaks. Other callers should be searched for across the project. A round-trip test should pin this down: write a `LoadRealtimeRequest` with null and non-null list and DataHolder, read it back, and compare each field. It should also check that the header bytes match what the old literal produced.